Several access, delegated-access and payment screens still lack small shared UI pieces and label helpers. There is no common delete action for a row, no failed-load state with a retry, no back line, no info card, no loading or error text for lists, no clickable header, no price row, copy button or tile icon, and no auto-payment summary card. Delegated passes and subjects also need readable labels. An access object whose server type name is missing or blank should show the "unknown type" label instead of an empty line. These pieces are wanted in one place so every screen behaves the same.

Today this holder class has only plain helpers. It can close a picker, format a `CalendarDate` as day.month.year, reset state, share, and draw a titled text line that uses the house typography. Nothing here draws a row's delete action, a retry state, a back line, a loading or error line, or the payment summary. Nothing turns a `SubjectType`, a `PassType` or a delegated-access text reference into a string. The screens that need these pieces have nothing shared to call, so I am adding them here next to the existing helpers.

Most of the new pieces are a single clickable text line, so I am writing three small package-private helpers. `context` reads the Android context from the composition locals. `line` draws text, and when given an onClick it wraps the modifier in the clickable modifier with the enabled flag. `restart` hooks the recompose lambda onto the scope returned by `composer.u()`. Each restart lambda calls the same composable again with `j2.s.L(changed | 1)`, as the sibling composables elsewhere do. `showTrashIcon`, `ErrorState` and `BackNavigationBar` inline the same steps instead of using these helpers. That inconsistency is tolerable, but I may fold them onto the helpers later. `infoCard` and the `Composer`-typed `DisplayHeader` take the runtime `Composer`, and `infoCard` also uses `startRestartGroup`/`endRestartGroup`. I still need to check that these pair correctly with `d0`/`u` on the same composer. The restart scope and `ResultBarShape` likely cast `Composer` to `j2.r_2`, and that cast needs a look too.

For the label helpers I want exact fallbacks. `getSubjectLabel` treats `PERSON` as the person label and every other value as vehicle. `getPassTypeLabel` maps `DISPOSABLE` and `TEMPORARY` explicitly and sends anything else, including permanent, to the permanent label. `resolveDelegatedAccessText` behaves as follows:
- it uses the given text only when that text is non-blank;
- otherwise it resolves the resource when one is present;
- otherwise it returns an empty string, never null.

`resolveTypeLabel` treats a null or whitespace-only `objectTypeName` as missing and then resolves the unknown-type string resource.

In the composables, a null modifier falls back to the empty modifier `x2.m_2.a`. `BillingSummaryCard` skips the hint line when the hint is null and skips the content when the content lambda is null. Its button shows the title, is enabled by `primaryFlag` and shows loading by `secondaryFlag`. Some of its parameters (form, onChange, onSelect, onAction, action, extraFlags) are accepted but not yet used. The same goes for `priceRow`'s modifier. I keep them so the callers' signatures line up. `TileCellContent` passes a null click and disabled, so it is purely an icon. `CopyFabButton` uses the `CommonCopyFab` asset.

`ResultBarShape` is a lambda holder for the payment form's loading row. It just draws `LoadingContent`. Other files are getting similar composables and lambda holders (label rows, a camera-unavailable message, the attachment `InfoCard`/`MessageCard`). The string resources these reference, such as delete, retry, back, loading, error_generic, totalprice and the delegated_access_filter_* set, must exist. I need to confirm that in the resource files, along with `ResourceStrings.accessObjectTypeUnknown`.

Tests should cover the following:
- `resolveDelegatedAccessText` with non-blank text, blank text plus a resource, and neither present, where the last gives an empty string;
- `resolveTypeLabel` with null, spaces-only and a real name;
- every `PassType` and `SubjectType` mapping.

Compose tests should click retry, back and delete and check that the callback runs once. They should also check that `priceRow` and `DisplayHeader` ignore clicks when disabled, and that `BillingSummaryCard` omits the hint line when it is null.